When two earphone checks on the speaker module overlap, the first check's callback cleans up the newer monitor and leaves its own broadcast receiver registered. The receiver leaks, and the second check may never settle. Each check should remove exactly the monitor it created.

Right now each check creates an EarphoneConnectedMonitor, registers it, and stores it in the earphoneConnectedMonitor field. The callback's finally block calls cleanupEarphoneConnection(), which probably unregisters whatever the field points to at that moment. A second check that starts before the first callback fires overwrites the field. When the first callback then runs, it tears down the newer monitor, and its own receiver stays registered. The second promise may then never get a state, because its monitor is already gone. The existing comment even describes this behaviour as if it were intended.

To fix it, the callback needs a reference to its own monitor. I declare `to` with lateinit so the lambda can capture it, and the finally block calls to.unregister(). It clears the field only when the field is still identical to `to`, so an older callback never nulls out a newer monitor. Capturing the reference is simpler than keeping a collection of monitors. I also update the comment to match.

One edge case needs checking: if the monitor fires during register(), before the field is assigned, the callback unregisters and then the field is set to a stale monitor. I need to check whether that can happen. A test should start two overlapping checks and assert that both promises settle and both receivers are unregistered.